Reading the outline titles of a document whose outline items form a loop (an item's /Next points back to an earlier item) never finishes; it keeps walking the chain and growing the list. Damaged or hostile files can contain such chains, so listing outlines should stop when an item is met again and return each title once, in order. The example tool should also gain a sample that reports a catalog's pages, outlines, names, XMP metadata and version. Tests should cover this alongside the catalog's metadata-writing behaviour.

Today OutlineCollection.getTitles starts at the root's /First entry and follows /Next until it finds none, adding each item's /Title. Nothing checks for an item that has already been visited. So a chain where item 5's /Next refers back to item 4 makes the loop run forever, and the list grows until memory runs out. The cause is only the missing end condition. The data itself is not otherwise invalid.

I plan to keep a set of the dictionaries already visited and stop as soon as adding one fails. I key it by identity through Collections.newSetFromMap over an IdentityHashMap instead of by equals. Dictionary equality could be expensive or recursive on nested structures, and two distinct items with equal contents should still both be listed. This probably relies on resolving the same indirect reference yielding the same PdfDictionary instance, which I still need to confirm in the context. A step counter would be the other option, but any cap is arbitrary and would cut off long outlines that are legitimate. An item met again simply ends the list, so A then B is returned once.

The test builds a catalog whose outlines loop between objects 4 and 5 and asserts the titles are exactly A and B. In the same document it pins the metadata behaviour. Writing XMP when /Metadata is not a stream deletes object 2 and points /Metadata at a new object 6. setContents always allocates a fresh stream (7) and leaves 6 as an empty dictionary. A second writeStream without forcing rewrites object 7, whose decoded data starts with the xpacket header. It also checks that StreamEncodings.of(1) throws ArgumentException. Separately, the example tool gets a catalog sample that prints page count, outline titles, names, XMP packet count and /Version, applying an optional version first.